The Robolectric test for the station database helper gets its Context from ApplicationProvider. That ties it to the androidx.test core library. The test should get its application Context in a way that works with Robolectric alone, so it compiles and runs without the androidx.test dependency.

Right now savesListsAndDeletesFavourites builds the StationDatabaseHelper with ApplicationProvider.getApplicationContext(). That is the only place the test uses androidx.test. The class already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() can supply the application directly. Switching to it removes the androidx.test.core import and keeps every imported type in the test coming from Robolectric, JUnit, java.util or the app's own model. Another option is to keep ApplicationProvider and make sure the dependency is declared. That keeps an extra library around only for one call, so I'd rather rely on the runner already in use.

The test logic does not change. It still inserts stations, sleeps past the one-second date resolution, and checks list and favourite deletion. An Application is a Context, so the helper's constructor should accept it as before. If any other tests in the module still use ApplicationProvider, they need a look too. Then the build dependency can probably be dropped. The test itself already pins down the database behaviour.